Several XrayHelper calls to Jira fail or return inconsistent data. The JSON for creating an issue is malformed around the `customfield_17031` block. The JSON for linking issues uses a wrong field name and has unbalanced braces. The maps that describe issue links also use key names with mixed casing, so lookups by `linkId` or `linkKey` find nothing. Issue creation and linking should produce valid Jira payloads, and link data should use consistent camelCase keys.

Three problems sit in this helper. When I build issue-link entries for the non-inward branch, I store `LinkId` and `linkkey`. Their neighbours are `linkType` and `linkDirective`, so anything reading the map in camelCase probably misses those two values. I'll rename them to `linkId` and `linkKey` and keep the local variable as it is. Callers that read the old spellings still need a look, so they don't break silently. I'll also check that the inward branch uses the same key names.

The create-issue template has two bugs. It puts a literal quote before the opening brace of `customfield_17031`, and it never closes that object before `labels`, so Jira can't parse the request. I'll remove the quote and add the closing brace with a comma. The link-type payload has the same kind of problem. It says `"issue links"` where Jira expects `issuelinks`, and it lacks one closing brace, so the `add` object and its list entry are not both closed. I'll fix the template text rather than build the JSON another way, which keeps the `_placeholder_` replace scheme the rest of the class relies on. A test should parse both templates as JSON after the placeholders are substituted. It should also assert the key names in the link map.